The employment list screen does not compile. Its pieces disagree about what an employment item is. The paging fetcher returns one list type, the list view model holds another, and the fragment expects a third. The fragment also calls view-model members that don't match. All of these should agree on a single shared employment list item type, so the paged admin employment list builds and pages correctly again.

Right now the paging fetcher, EmploymentListViewModel2, is typed around EmploymentState. Its employments LiveData, its loadJob Deferred and the Result returned by loadEmployments all use that type. The owning EmploymentListViewModel passes in its own MutableLiveData typed as AdminEmployment, and it returns fetcher results as Result<List<AdminEmployment>>. Those generic types cannot line up. On top of that, the fragment observes Employee lists. The root cause is that each layer names a different model for the same list row.

I'm settling on EmploymentListEmployment from app.scheduling2 as the single row type. In this fetcher that means swapping the import and the three type positions, while leaving the paging logic alone: the early return of an empty success when inactive, the cursor, and the status filter that drops terminated. The view model's signatures and the fragment's observer and adapter calls have to move to the same type. The fragment's member names need aligning too, such as hasMore() and loadEmploymentsForSearch(). EmployeeListAdapter probably needs to accept the new type, which still needs checking. The query's response mapping to this type also needs a look. A test should confirm a loaded page reaches the LiveData and that calls after the last page return empty without a request.